The share screen copies two bundled images (the small icon and the large share picture) into the app's cache so share SDKs can read them by path. If the copy fails partway, the input and output streams can stay open and leak. Worse, a half-written small icon stays in the cache and, since that copy is skipped when the file already exists, every later share uses the broken image. Two callers arriving at once can also race on the same file. Copy failures should leave nothing broken behind, and concurrent calls should be safe.

Both getImagePathSmall and getImagePathLarge lazily build a path under WeimiApplication.getCachePath(), open a raw resource stream and a FileOutputStream, and copy in 8192-byte chunks. The streams are locals declared inside the try, and the catch only prints the stack trace and resets imgSmall or imgLarge to null so a later call retries. Any closing that happens inside the try is skipped once an exception is thrown, so a failed read or write leaves both handles open until they are collected. The small-image path has a second problem. It only copies when file.exists() is false, so a partial pic.png left by a failed copy passes that check next time, and the retry that the null reset is meant to allow never rewrites it.

I want the streams declared before the try and closed in a finally block that runs on every path. I'll add a small private static closeQuietly(Closeable) helper that null-checks the stream and swallows IOException, so both methods share it. Closing the output before the input keeps the write side flushed first. If the try body already closes the streams, closing them again is harmless for these stream types. I'm not switching to try-with-resources because I'm not sure the project's minimum Android API level allows it, and the explicit finally works everywhere. In the small-image catch I'll also call file.delete(), so a failed copy leaves no file and the exists() check lets the next call try the copy again. The large image needs no delete, because it has no exists() check and is rewritten whenever imgLarge is null.

Both methods check and assign an instance field and then write a shared file, so two threads could both see null and write the same file at once. Making the methods synchronized serializes that on the activity instance. That is enough here because the cost is a one-time copy. The delete in the catch runs before the finally closes fos. On Android's Linux filesystems, unlinking a file that is still open is fine, and the leftover handle is released right after.

A test should make the copy fail, for example with an unwritable cache directory or a stream that throws partway. It should then check that getImagePathSmall returns null, that no pic.png remains, and that a later call after the fault is removed produces a complete file. It should also confirm that both streams end up closed on success and on failure, and that concurrent calls give one intact file and the same path.